The generated Room DAO implementations for the formulary database, FormularyDao_Impl among them, do not use the real library API names. They import types such as h.a.e_2 and h.a.r, and they call methods like RxRoom.a, RxRoom.c, CursorUtil.b, _stmt.R() and _statement.f(). None of these match the public RxJava 2, Room and SQLite APIs, so the code cannot be read with confidence and probably does not build against the real libraries. The wanted outcome is that these DAOs reference the actual public types and methods while keeping every query and mapping unchanged.

Right now FormularyDao_Impl implements FormularyDao using names whose meaning is unclear. The observable queries return e_2<Formulary> or e_2<List<Formulary>>, and getFormularyIDs returns r<List<String>>, with both types imported from package h.a. The bodies build their results through RxRoom.a and RxRoom.c. Column positions come from androidx.room.util.CursorUtil.b, delete and update statements run through _stmt.R(), and the finalize overrides call _statement.f(). From the surrounding structure I can infer what each one does. RxRoom.a takes the database, an in-transaction flag, a table-name array and a Callable, which matches the shape of a Flowable factory. RxRoom.c takes only a Callable, which matches a Single factory. CursorUtil.b takes a cursor and a column name and feeds the index reads, so it is the by-name index lookup. R() sits between beginTransaction and setTransactionSuccessful on a prepared delete statement, so it executes the update or delete. f() is called when a pooled RoomSQLiteQuery is done, so it releases the statement.

The trouble is that none of these names is part of the public API of androidx.room, androidx.sqlite or RxJava 2. The real libraries expose Flowable and Single from io.reactivex, along with RxRoom.createFlowable, RxRoom.createSingle, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement.executeUpdateDelete and RoomSQLiteQuery.release. Until the code uses those names it probably will not compile against them, and readers have to guess what each short name means.

My plan is to swap each unclear name for its real counterpart and touch nothing else. I will leave the SQL strings, the bind-or-null logic, the table arrays passed for invalidation, and the cursor-to-entity mapping exactly as they are. Another option would be to regenerate the DAOs from scratch, but that risks changes in mapping or ordering. The existing code already carries useful comments that should stay: the ORDER BY name binary-collation note, the timestamp desc with NULLs last note, and the DISTINCT formulary_id collapsing NULLs. One detail to watch is that getFormularyIDs must become createSingle and not createFlowable. It was the one query using the single-argument factory and returning r, so it is a one-shot read and not an observed stream. The other four queries become Flowable.

I need to apply the same rename to the sibling DAOs: FormulationDao_Impl, CodeDao_Impl and RestrictionDao_Impl. In RestrictionDao_Impl the three-table invalidation array has to survive untouched. FormulationDao_Impl also contains a synchronous query whose finally block closes the cursor and then releases the statement, and that release must map to release() as well. Further generated files probably share the pattern and still need a look. The FormularyDao interface and its callers also need checking, to confirm they already speak Flowable and Single. If they use the h.a types instead, they will need the matching change.

Several edge cases should keep behaving the way they do today. getCurrentFormulary and getFormulary have the callable return null when no row matches. getFirstFormulary gives a null result on an empty table. In RxJava 2 a Flowable cannot emit null, so what reaches subscribers there is worth checking, although the rename itself does not change that behaviour. Null planId arguments still bind null through the existing branch.

For testing, an in-memory Room database test should pin down that getFormularies orders by timestamp descending and then by name, and that getFirstFormulary respects binary collation. getFormularyIDs should return distinct ids with a single null entry. Each Flowable should re-emit after a write to formularies, and deleteAll should actually clear the table. A compile check against the real Room and RxJava artifacts is the most basic guard.